Several fields and locals in MainActivity, and in the code that reaches into it, have names that say nothing true about what they hold. The field called localeManager is a RootCommands used for reboots and locale changes. userHelper is a plain Gson instance. statusText holds the latest overlay version read from the server, not any status text. fetchInstance is a FetchConfiguration, not a Fetch. There are also some underscore-style locals. Please give these names that match their types and roles, with no change in behaviour, so the update-check and root code can be read without guessing.

MainActivity keeps a set of public fields that other classes read and write directly. localeManager is declared as a final RootCommands. It is used for reboot() in the reboot dialog and in RebootClickListener, and for setSystemLocale and isLocaleSupported in LanguageSelectListener. userHelper is a bare Gson that FetchDataCallback uses to deserialize the overlays, apps and removed system app arrays. statusText starts as an empty string. FetchDataCallback sets it to the trimmed overlay version for a handful of locales, then compares it against overlayVersion to decide whether to show the "not actual" status and the update icon. fetchInstance stores the FetchConfiguration that is built just before Fetch.Impl.getInstance. Each of these names points a reader at the wrong thing. statusText is the worst, because it sits right next to overlayVersion, and the comparison between the installed and the latest version reads as a comparison against UI text.

I am renaming them to rootCommands, gson, latestOverlayVersion and fetchConfiguration, after their types or their meaning. I could wrap them in getters or make them private, but these fields are public and used from Kotlin and Java across several classes. That would turn a naming cleanup into an API change. A straight rename keeps the scope small. In downloadOverlays I am also changing _prefs to prefs and meizu_langs to meizuLangs, which is only local style.

Because the fields are public, every reference outside MainActivity has to move with them. That covers RebootClickListener and LanguageSelectListener for rootCommands. It covers FetchDataCallback for gson and latestOverlayVersion, including the comment that describes the empty-value skip. I still need to search the project for any other reader of fetchInstance or statusText, since a missed Kotlin reference only shows up at compile time. Alongside this, I am tidying names in AdvancedActivity: advancedActivity_ becomes advancedActivity and dialog becomes builder. In EnableOverlaysTask, sh, shellTo and enableJob2 become rootCommands, shell and enableCommand. All of these are purely local.

Behaviour must not change. latestOverlayVersion keeps its "" initial value, so the isNotEmpty guard still skips the status block for locales outside the list. A build that compiles is the main check. A useful test pins the update-status decision: with overlayInstalled true, a differing latestOverlayVersion shows the not-actual status, and an empty one leaves the status alone.